The JWT interceptor no longer matches how the inbox center exposes the stored token: it reads and writes it as a plain property, but the inbox center now offers explicit getter and setter methods. The interceptor needs to use those so it builds and keeps sending and refreshing the token correctly. The "JWT expired" notification to the host app should also go through the project's shared main-thread dispatch path instead of its own inline callback.

Today `intercept` pulls the token with `inboxCenter.jwToken` and, after a refresh, stores the new one by assigning `jwToken = newJwtToken`. The inbox center now provides `getJwToken()` and `setJwToken(String)`, so I switch both sites to those calls. The setter takes a non-null `String`, so I cast `newJwtToken` to `String`. That cast only holds if the earlier part of the refresh path already returns when no new token came back. The code just before this point probably does that, but I still need to check it, because a null here would now throw instead of being stored.

`postOnMainThread` currently posts a lambda to the main looper. The lambda casts `Locpush.with(context)` to `LocpushPlatformToolsImpl` and calls `jwtExpiredListener.onJwtExpired(LOCPUSH_INTERNAL, token)` if that listener is set, and `listener?.onJwtExpired` otherwise. I'm replacing it with `DispatchRunnable(this, 18, token)` on the same main-looper `Handler`, so this notification uses the same kind-based runnable as the other deferred callbacks. I have to confirm that kind 18 in `DispatchRunnable` keeps the same behaviour: the expired-JWT listener wins over the general listener, `LOCPUSH_INTERNAL` is still passed, and nothing happens when neither listener is set. The `currentTimestamp` import is presumably for use elsewhere in this file.

A test should cover three things. The stored token is attached to outgoing requests. A refreshed token is saved through the setter. An expiry posts to the main looper and reaches the dedicated listener first, falling back to the general one.